The model painting screen no longer builds against the current shared APIs. The event bus, the loading controller, the holder-view scheduling, the guide helper, the GL surface view, the palette layout and the window-insets owner have all changed their public shape. The activity still calls the old forms. It needs to compile again and behave exactly as before: debug guide events, the loading callbacks, the 100 ms and 20 s holder-view timings, the first-guide-only rule, undo, redo, erase, palette selection and insets handling. Until then the painting feature cannot ship.

ModelPaintActivity still targets the old shapes of several collaborators. It subscribes through KidsRxBus.register with a typed lambda. It builds ActivityHolderController from param.holderController. It passes receiver-style lambdas to paintLoadingController.onViewApply. It hands kotlin Durations to activityCreateInitHandler. It reads guide flags as properties and calls handleGLStackNext/handleGLStackPre on the GL view. It sets the palette callback through a setter and reaches insets via getWindowInsetsOwner(). Each of those surfaces has moved, so the fix here is to adapt call sites rather than redesign anything.

For the event bus I switch both subscriptions to KidsRxBus.observeEvent. The payload now arrives untyped, so the debug SHOW_GUIDE_DEBUG handler casts it with `as Int?` before calling handleRxGuide. That keeps the nullable Int contract the old lambda declared. The cast is strict, though. If something ever posts a non-Int on that event, it throws instead of passing null. That is worth checking against whoever posts the event, which is probably a debug panel. DRAW_SAME_COLOR ignores its payload, so it only needs the rename. The debug guard around the second subscription stays as it is.

For the holder view, removeHolderViewDelay and showHolderViewWithDelay now take plain milliseconds. This matches the sibling ModelDressUpActivity, which passes `10.seconds.inWholeMilliseconds` and `0`. I keep the Duration literals and convert with inWholeMilliseconds rather than hardcoding 100 and 20000. That keeps the intent readable next to the comments that describe the 100 ms removal and the 20-second delay, and the values stay identical. The loading controller's onViewApply callbacks now receive the view as a parameter, so setModelPainting and showModelPaintLoading are called on `it`. The holder controller now comes from param.holderControllerBinder.

The guide helper exposes getScanShowScaleGuideInNew, getCanShowColorGuide and getCanShowBrightnessGuide as explicit functions, so I call them directly. The if/else-if that shows only the first available guide keeps the same order, color before brightness. For the GL view, redo maps to onForward and undo to onRevoke. The erase button keeps calling setPaintErase, which ModelPaintGLSurfaceView needs to provide as dropping the current resource via onResourceSelected(null). The palette's selection callback is now a function-typed property, so I assign onPaintResourceSelected instead of calling a setter. Insets are read from the windowInsetsOwner property.

Other files move in lockstep. ModelDressUpActivity picks up the same holder-delay and palette-property style. ModelPaintGLSurfaceView gains setPaintErase and has its PaintExitPublishPopup arguments renamed. The dress-up stack and the binding class rename their fields. I should make sure nothing else in the project still calls the old register, handleGLStack*, or Duration-taking handler overloads.

A test should pin down that the holder view is removed after 100 ms on load completion and scheduled at 20 000 ms when the sticker flow restarts loading. The undo and redo buttons must reach onRevoke and onForward respectively, not swapped. Erase should leave no resource selected. Selecting a palette resource should forward it to glSurfaceView.onResourceSelected. In a debug build, a SHOW_GUIDE_DEBUG event carrying an Int should reach handleRxGuide with that value.